The abstract base class for monitoring events is named TrackEvent2. The name says nothing about what the class is for, and the trailing "2" hints at a second version of something that does not otherwise exist. Every tracing helper in Monitor builds its events through this type, so the unclear name shows up all over the tracing code and makes it harder to follow. The class and its nested event types should carry a name that ties them to Monitor. Behaviour, event names, status values and payload contents must stay exactly as they are today.

Right now, Monitor.trace takes a TrackEvent2 and returns early if it is null. Each helper builds a nested subclass of TrackEvent2 and passes it to trace. The helpers are traceGetTokenDone, traceGetTokenStart, traceLoginDone, traceLoginStart, traceServerAPi, traceSpecLoginDone, traceSpecLoginStart, traceTokenVerifyDone, traceTokenVerifyStart and traceUserAction. Some subclasses get their JSON payload filled through chained calls such as putWebviewResult, putWebview, putLoginType, fillServerApi and fillLoginType. These fill methods return the base type, which is why the chained expression can be passed straight into trace.

The issue is only the name. TrackEvent2 does not say what the class is, and the "2" has no clear meaning. The class only exists to feed Monitor, so I am renaming it MonitorEvent. That ties it to its single consumer. I am doing a plain rename and keeping the nested static classes where they are. Pulling each event type out into its own top-level file would touch much more code and is not needed to fix the naming.

Inside the event class, the rename reaches the class declaration, the constructor, every "extends" clause of the nested classes, and the return types of putLoginType, putWebview and putWebviewResult, including the override in LoginDoneEvent. The fill methods on ServerApiEvent and SpecLoginStartEvent probably also return the base type, so they need the same change. The file moves to match the new class name. In Monitor, trace's parameter type and every qualified constructor reference such as MonitorEvent.LoginDoneEvent must change. The method bodies stay the same, with the same arguments and the same chaining.

Some things must stay identical: the event name strings like "login_start" and "login_get_token_done", the 9999 placeholder status on the start events, the kind default of 1, and the JSON keys like "is_webview" and "result". None of this depends on the class name, so renaming leaves it untouched. Any use of the name outside these two files still needs a search, for example imports, instanceof checks, or reflection and keep rules that spell out the class name as a string. A missed string reference would still compile but could fail at runtime, so that search matters more than the compiler errors.

Most of this is checked by compiling, and any leftover TrackEvent2 reference will fail the build. A small test should still call a few Monitor helpers with a capturing sink. It should check that each event arrives with the expected eventName, category, status and payload keys. For example, traceGetTokenDone should produce "login_get_token_done" with "is_webview" set to 1 or 0. traceLoginDone should produce "result" as 0 on success and 1 otherwise. Passing null to trace should still do nothing.